Incoming calls never show as mobile or landline: every number ends up unknown. Numbers that do not start with "sips:" also lose their first four characters. Greek mobiles (69…) and landlines (2…) should be told apart, and only a real "sip:" prefix should be stripped.

In the classifier, both patterns in the `when` are empty regexes. These only match an empty string, so a real `normalized` number always falls through to `PhoneKind.UNKNOWN`. The prefix check has the same problem: `startsWith("")` is always true, so any value not starting with "sips:" has four characters dropped. A plain "00306912345678" or "+30 210 123 4567" gets cut before it is ever normalized. I'll make the mobile rule ten digits starting with 69 and the landline rule ten digits starting with 2, anchored at both ends so longer or shorter strings stay unknown. The second prefix check becomes "sip:", case-insensitive, dropping exactly its four characters. It stays after the "sips:" check, because "sips:" does not begin with "sip:" and each check must match only its own prefix.

Tests should cover several cases: "sip:" and "sips:" URIs with host and parameters, the 0030 and +30 forms, anonymous and null callers coming out hidden, a ten-digit non-Greek number staying unknown, and a short digit string staying unknown.